Several evaluator methods store a computed value in a local variable only to return it on the next line. This clutter makes the code noisier and draws static-analysis warnings. Clean these spots up so that each method returns its value directly, with no change in behaviour or results.

In MdEvaluator, evaluateMandatory, evaluatePrecision, evaluateSize and evaluateDataType all share one shape. Each checks checkNodeType(node, Type.FIELD), assigns evaluateMappingInfo(node, MappingInfo.X) to a String val, and returns val; otherwise it returns null. The local adds nothing. It is not reused, not logged, and not needed for debugging. The same pattern appears in getPrefix in MetadataAndProcessBuilder, which formats a string into ret and returns it.

I will return the call result directly and keep the if/else and the null branch as they are. I could also fold the four methods into one helper taking a MappingInfo, but that goes beyond this warning-cleanup scope and would alter the method structure, so I won't. Evaluation order and return values stay identical, null included, so there is no edge case to guard against. Other files with the same pattern change alongside. Existing tests for these evaluators should still pass unchanged. A test that asserts non-FIELD nodes give null and FIELD nodes give the mapping value would confirm it.